The config-loading code in PlayerVaultsConfig.load() is confusing to read. It names the defaults object one thing and then gives the same object a second name, with a comment explaining the aliasing. Tidy this so the code reads plainly, and keep the behaviour the same: keys missing from the file still keep their default values.

Right now load() builds a Properties from defaults() into a local called defaults and passes it to ensureConfigExists. It then declares properties as the same object, with a comment warning that this is an alias and not a copy. The file is then loaded on top of it, so any key the file lacks keeps its default and the file's values win where both define a key. The two names for one object invite a reader to think a copy was intended. Someone might "fix" that with a real copy or with Properties' chained-defaults constructor, and either one would quietly change behaviour.

I'll create a single local named properties from defaults() and use it for both ensureConfigExists and the load. I'll trim the comment to the part that matters, which is how the overlay works. The catch path and everything after it stay as they are. A test should load a file that is missing some keys and check that those keys come back with their defaults while the keys in the file override.